When the remote menu config contains an entry with a title but no action, the splash screen does not handle it cleanly. That one bad entry should simply be dropped, so the next screen still gets a menu made of every valid entry, in its original order.

The splash screen fetches the menu config from the backend. It splits the text into entries on "**" and each entry into fields on "~~", then builds a list of OnOffWeb items. It passes that list to the next screen as the "onOffWebArray" extra. An entry like "Broken" has only a title. The parsing probably reads the action field without checking that it exists, which would throw on an out-of-range index. Or it might build an item with no action, leaving a row that does nothing. Either way, one typo in the remote config damages the whole menu.

I would rather skip just the bad entry than reject the whole config. Dropping everything would punish the valid "Live" and "Site" items for one mistake. Entries that carry more fields must still parse as before: "Site" has a "web@@…" action and a trailing "1". The test should serve a mix of valid and broken entries and read the list from the intent the splash starts. It should check that exactly two items come through, titled "Live" then "Site", with order kept.